The connect-timeout watcher still calls accessors on the app object and the P2P admin that the rest of the project no longer uses. It should use the current ones, so that a connect stuck at step 257 or 258 is still reset and LAN search restarts in mode 512.

Right now the watcher loops forever, sleeping 30000 ms between checks. When the connect step is 258 or 257 and the admin's `isConnected()` is false, it sets the step to 0. If `getConnectMode()` also returns 512, it logs "mainTab ConnectReqTimeout!!!" and broadcasts `ACTION_NOTICE_LAN_START_SEARCH`. Other callers now read that same 512/260 mode through `getFileLimit()`, and the P2P admin is queried by other names too. Left alone, this class drifts out of step with them. I will switch it to `getFileLimit()` and `getDiscovering()` rather than keep old aliases alive, so there is only one accessor per value.

The risky part is meaning, not naming. The comment speaks of "no P2P link," and I still need to confirm that `getDiscovering()` returning false really marks that state; otherwise the reset would fire at the wrong times. A test should cover these cases:
- With step 257 or 258 and the admin flag false, the step drops to 0 after the wait.
- The broadcast happens only when the mode is 512.
- Any other step is left untouched.